The message card layout code passes row and column arrangements as opaque references such as y.k_2.g and y.k_2.c. A reader cannot tell from these which arrangement each header row or text column uses. The same unclear references appear in other screens, including the drawer's protection summary and the settings screen. The layout code should name each arrangement by its standard Compose identity, such as space-between or top, so the intent is readable at the call site. Rendering must stay exactly as it is today.

In the message card content, the header rows are built through y.P_2.a with an arrangement taken from y.k_2.g. That arrangement is paired with Alignment.Top in one branch and Alignment.CenterVertically in another. The text columns are built through y.s_2.a with y.k_2.c. Only the surrounding variable name, spaceBetween, hints that y.k_2.g means space-between. Nothing at the call sites says that y.k_2.c is the default top arrangement, so a reader has to look it up each time.

The fix is to reference Compose's Arrangement object directly. In this file y.k_2.g becomes Arrangement.SpaceBetween and y.k_2.c becomes Arrangement.Top, and the file gains the androidx.compose.foundation.layout.Arrangement import. I could instead add local aliases or rename the y.k_2 fields. Those options would still leave a project-specific indirection in place, while the standard object is what any Compose reader already knows. I'll keep y.P_2, y.s_2 and the composer calls, including the integer flags 54 and 0, unchanged. Only the arrangement argument changes, so recomposition and layout behaviour should be unaffected. The mapping has to be consistent across every file. In the other files y.k_2.e becomes Arrangement.Center and y.k_2.f becomes Arrangement.SpaceEvenly. The settings screen also swaps y.K for PaddingValues in a cast and a KDoc. Any remaining y.k_2 uses elsewhere still need a look.

The main risk is mapping a field to the wrong arrangement. That error would compile cleanly and only show up as a subtle layout shift, for example if y.k_2.c turned out to be a different arrangement than Top. A screenshot or layout test should pin this down. It should check that the message card header still spreads its two children to opposite edges. It should also check that the text column still stacks from the top in both card variants, so the rendering matches before and after.